The watch list's file options misbehave in three ways. Sharing a video passes the raw file path as the stream, without a scheme or a read grant, so the receiving app usually cannot open it. Deleting a video clears every stored favourite or watched row with the same display name, which wipes records of unrelated files with that name in other folders. A rename that fails says nothing to the user. Sharing should hand over something the receiving app can read, deleting should affect only that file's records, and a failed rename should show an error.

Right now shareVideo builds the stream extra from File(model.storagePath!!).path.toUri(). That gives a bare path with no scheme, and it adds no permission flag. Other apps generally cannot resolve that path, so the share target opens nothing. Rows already store a content URI in videoUri when one is present. I'll parse that and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. HomeActivityNew's share action has the same fault and is getting the same fix, so both screens will share the same way. I still need to check how rows without a videoUri behave on this path.

The delete confirmation loads every FilesModel row with SugarRecord.listAll and deletes each one whose displayName equals the model's. It also force-unwraps displayName. Display names are not unique across folders, so deleting one clip also drops favourite and watched entries for a same-named clip somewhere else. The storage path identifies the file, so I'll compare storagePath instead and drop the force-unwrap. I'll keep scanning all rows rather than only watched ones, because both the favourite row and the watched row of that one file should still go. Home's delete loop is moving to storagePath matching too, which keeps the two screens consistent.

For renaming, renameInternal only updates the stored rows and the model when the storage rename succeeds. When it fails, nothing happens at all. I'll add an else branch that calls showErrorMessage with R.string.dlg_rename_error_message. The document-based rename path also has a bug. It reads file.videoUri!! and then tests the result with isNullOrEmpty, meant as a fallback to parsing the file path as a URI. A null videoUri throws before that fallback can run. Dropping the !! lets the existing null-or-empty check decide the route as its comment says. I'll also bring the doc comments up to date.

Tests in WatchListActivityTest should open a row's option sheet and tap share. Then they should pull the EXTRA_INTENT out of the chooser and check that the stream is the row's content URI with a "content" scheme, and that the read-grant flag is set. While I'm in the rename dialog, a test below Android 11 can check that a name matching another watched video's title in a different case is refused with rename_video_title. The delete change also needs coverage: two rows with the same display name but different paths, where only one should disappear.